The user module's screens still import helpers from scattered packages such as netkit, viewkit, and router, and from odd locations such as el. Those packages are being consolidated onto the project's shared equivalents: the app.json view extensions, the app.util2 toast utility, the com.zalvodex.net LiveData observer, and TheRouter directly. The version screen needs to move over as well so it keeps compiling. Its behaviour must not change: the 800 ms double-tap guard, loading shown before the version request, and routing to the version log page.

The version screen wires two rows, llLog and llUpdate. Each calls prepareClickView and then a click listener. The listener compares System.currentTimeMillis against getClickTime and accepts the click only when more than 800 ms have passed, storing the new time through setClickTime. The log row navigates with TheRouterConfig from the router package. The update row calls showLoading and then viewModel.getVersion with the installed version code as a string. In initData, versionLv is observed with netkit's simpleObserver. All of those imports point at packages that the sibling screens are dropping.

I follow what the other user screens already do. I import com.therouter.TheRouter aliased as TheRouterConfig and app.util2.ToastUtils2 aliased as ToastUtils, so the call sites in this file stay untouched. prepareClickable and the lastClickTime property from app.json replace the getter/setter pair. The comparison stays strictly greater than 800, and the time is still written only when a click is accepted. observeLiveData from com.zalvodex.net.ext replaces simpleObserver with the same onSuccess shape. I could rewrite these rows with setThrottledClick, as FindPwdActivity does. That would change the throttling semantics, though, and widen the change, so I keep the explicit timestamp logic. showLoading becomes showWaiting to match the other screens. dismissLoading stays as is in the result branches.

I still need to confirm that lastClickTime is a mutable extension property on View, and that prepareClickable is what initializes it. I also need to check that showWaiting and dismissLoading pair correctly in BaseActivity, so the spinner still closes on failure. A test should pin down three things. A second tap within 800 ms does nothing. A tap after the window navigates or requests again. The loading indicator is dismissed on both success and failure of getVersion.